The repair list screen's binding gives it the wrong views. Its `recyclerView` field is a plain RecyclerView supplied as a separate constructor argument instead of the main repair list. Its `ivCancel` field points at the back button instead of the filter icon. The screen should get the main list, with its status states and helper methods, and the cancel icon it actually reads.

At present RepairListBinding declares `recyclerView` as an androidx RecyclerView and takes it as an extra trailing constructor parameter. That view is separate from `repairListView`, the MultipleStatusRecycleRecylerview that actually holds the main list. So when the screen reads `recyclerView`, it gets something other than the list it needs, and it cannot call the status methods such as `showErrorView`, `removeAnimation` or `getRecyclerView`. Separately, `ivCancel` is assigned `backImageView`, which the screen does not treat as its cancel control; `filterImageView` is the right view. I'll make `recyclerView` an alias of `repairListView`, typed as MultipleStatusRecycleRecylerview, and drop the extra parameter. This matches how other bindings, like the all-book-job detail one, alias an existing view. Aliasing is better than inflating a second RecyclerView because one list keeps the data and the status overlay in one place.

The constructor signature shrinks, so the generated Impl that calls it has to pass one fewer argument; that still needs a look. Callers that use RecyclerView-only API directly on `recyclerView`, such as setLayoutManager, probably need to go through `getRecyclerView()`. A test should check that `recyclerView` is the same instance as `repairListView` and that `ivCancel` is `filterImageView`.